The generated GraphQL input adapters still build their wrappers with the `Adapters` holder and its underscore-prefixed helpers. We want them moved to the extension-style adapter API, so the generated code matches the Apollo runtime we build against. The JSON written must stay exactly the same.

Right now ParseError writes `androidParams` only when the field is `Optional.Present`. It wraps AndroidParamsAdapter with `Adapters._obj`, `_nullable` and `_optional` before calling `toJson`. Sibling adapters build the same nesting for `base`, `capabilitiesByButton` and similar fields. Scalar fields go through members like `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The goal is the extension form, `obj().nullable().optional()`, with top-level adapters such as `StringAdapter` imported directly. That means dropping the `Adapters` import and importing `nullable`, `obj` and `optional` from the api package.

The wrapping order has to stay the same, obj inside nullable inside optional. If it changes, Present(null) might stop writing an explicit null, or the object might get read differently. The Present check and the written key stay as they are, so Absent still leaves the key out. This needs the same edit in every generated adapter that uses `Adapters`, so I still need to look at the rest. A round-trip test should check three cases for `androidParams`: Absent omits the key, Present(null) writes null, and Present(value) writes the nested object.